The delete click listener in the edit view, like its sibling listeners, is hard to read. Its parameters and locals have meaningless names such as baseeditview, view1, clip2 and res1, and it contains a cast that adds nothing. Anyone changing the delete or duplicate behaviour has to work out what each name means before touching it. I want the listener to read clearly, with names that say what each value is, while behaving exactly as it does now.

Right now DeleteClickListener takes a BaseEditView named baseeditview and stores it in the field view. The onClick parameter is called view1, probably so it does not hide that field. Inside, each clip copy is held in clip2 in the single-clip branch and res1 in the loop. There is also an explicit (InputRes) cast on resManager.getClipAt. None of this is wrong, but the names carry no meaning. The same pattern shows up in EditClickListener, ToolBarClickListener, ToolBarTouchListener and others that are being cleaned up alongside it, so this class should follow the same conventions.

I'll name the constructor parameter view and assign it with this.view, and call the click parameter v so it no longer needs to dodge the field. Both copies become copy. That compiles because the two sit in separate blocks: one inside the single-clip if, the other inside the loop of the else branch. I'm renaming rather than restructuring because the logic is subtle. When the last clip is pinnedLast, each copy goes to getClipCount() - 2, and the count is read again for each copy. Types 3 and 4 are skipped. Both copies clear pinnedFirst and pinnedLast. All of that has to stay exactly as it is.

Dropping the cast on getClipAt only works if that method already returns InputRes. I still need to check its signature. The cast on iterator.next() has to stay, since the iterator is raw. A test should check three things. Deleting with one selected clip inserts an unpinned copy at the clip's index. Several clips are appended in order, or inserted before a pinned-last tail. Clips of type 3 or 4 are never copied.